Looking up an EJB home through BusinessInterfaceFactory creates a fresh InitialContext every time and never closes it. Over many lookups this can leak naming connections and resources. Each lookup should release its context afterward, and it should still return the narrowed home as it does today.

The method builds an InitialContext from jndiProperties, looks up jndiName, and returns the result of PortableRemoteObject.narrow cast to EJBHome. The context is never closed, so on every path, success or exception, whatever the provider holds open stays open until garbage collection, if it is released at all. I want the close to happen whether the lookup or narrow succeeds or throws. The simplest fit is a try/finally around the lookup and narrow. The context is local and used only here, so closing it right after the lookup is the right scope.

The close itself can throw NamingException. I catch and ignore that inside the finally. A close failure should not mask the returned home, and it should not replace the lookup's original exception. Once narrowed, the stub should not depend on the context being open, though that probably still needs checking with the provider in use. A test should check that close is called after both a successful and a failing lookup, and that a NamingException from close does not stop the home from being returned.